The shared constants are split across several holder classes whose fields have meaningless names like partCValue05, so call sites such as the file-URL check in copyToRingtones don't say what they test. Consolidate them into one holder with descriptive names, keeping every value and behaviour unchanged.

In StorageUtils.copyToRingtones the code checks whether fromPath contains ConstantsPartC.partCValue05 and, if so, strips the first seven characters before building the File. The substring(7) says this is a file-URL prefix, but nothing in the name does. The same problem shows up elsewhere: AndroidUtils, AudioPlayer, ServerApi, PushScheduler, the audio extraction classes and NotificationHelper all reach into ConstantsPartA/B/C using names like ujm8 or partBValue13. I'm folding them into a single AppConstants class with names that state intent, here FILE_URL_PREFIX. I'm not inlining the literal, because the constant is shared and the other callers need the same treatment.

This must be a pure rename. FILE_URL_PREFIX has to keep exactly the old string's value, or the seven-character substring breaks. Intent extra keys and analytics event names also have to match their readers, such as the redirect extra used by InitAct. I still need to check NotificationReceiver and confirm the old holder classes have no remaining users before I delete them. A small test should pin down that a "file://"-style path is stripped and a plain path is left untouched.